The lottery code step has three faults. After going back and reopening it, "get code" can still send the phone number typed the previous time, although the user has not entered one. The "get code" button card is drawn transparent instead of gold or silver. The first link in the consent text covers one character too many.

The phone problem is state that outlives a reopen. currentPhone is a field that nothing clears when the screen is set up again. The edit text probably comes back empty, but the field keeps the old number, so btn_get_code can fire nationalLottery_sendAuthNumber with it. I will reset currentPhone to an empty string during setup, before updatePermit sets the initial permit and button state. Clearing it in onDestroy instead would miss any path that reopens the screen without destroying it. Setup covers every reopen. The test should enter a phone, tap back, reopen, check the permit box, tap get code, and assert that no sendAuthNumber RPC was made.

The colour problem is the alpha byte. setCardBackgroundColor takes ARGB, so 0xFFDE79 and 0xABABB3 have zero alpha and draw nothing. I will give both values a 0xFF alpha byte.

The span bound uses the same logic as startIdx2, which subtracts 4 for the two stripped markers. The first link ends just before $2, and once $1 is removed from in front of it, that end moves left by two characters. So endIdx1 must be indexOf("$2") minus 2. Minus 1 takes in one extra character.